When the user leaves a text note and gets the "save changes?" prompt, the note's reminder alarm is already cancelled and any photos queued for removal are already deleted from disk, before the user has answered. If the user then discards the changes, the reminder silently stops firing and the photos are gone even though the note still refers to them. Leaving the editor should have no side effects until the user actually chooses to save. Separately, the smile tab icon stream is never closed.

Right now checkChangeNote refreshes temporaryNote from the editor and then, inside the Flowable, does two destructive things before emitting isChangeWithOldNote. It loads the stored note by id and cancels its alarm when reminderTime is above zero, and it deletes every file in deletePhotoModels. That all happens before the user sees the save/discard prompt. Discarding after that leaves a note whose reminder no longer fires and whose photo paths point at missing files. Pressing back should only compare the note against the old one.

The fix is to take both blocks out of checkChangeNote and leave the emitter computing only the change flag. I expect saveNote already cancels or re-schedules the alarm and deletes queued photos on a real save, but I still need to confirm that, because otherwise saving through this prompt would leave stale files and a stale alarm. I'm not moving the cleanup into the "discard" branch, because discarding should keep the stored state as it is. I'll reword the Javadoc to say that the alarm and photos are left alone here and that saveNote handles them. Once the cleanup is gone, the ColorNotesApplication, File and PhotoModel usages in this method go with it. Other parts of the file may still need those imports, so I need to check before removing any.

While in this file, I'll put the smile tab icon InputStream in a try-with-resources block so it is closed. The IOException is still caught and ignored as before. A test should open a note with a reminder and a queued photo deletion, trigger checkChangeNote, discard, and then check that the alarm is still scheduled and the photo file still exists.